When the config XML is rewritten, the modified dates are saved with Date.toString. That is a different format from the one the reader parses, so a rewritten file's dates may not read back. Saved dates should round-trip cleanly through a write and a later read.

Right now, when a MODIFIEDDATE_ node is updated in ConfigXMLData, I write currentConfigValue.getModifiedDate().toString(), and for the old value I write getOldModifiedDate().toString(). The comment already says why this is wrong. The reader uses a default SimpleDateFormat, while Date.toString produces something like "Tue Mar 05 10:00:00 CET 2024". That string probably fails to parse on the next load, so the date silently breaks after a save.

The simplest fix is to format with new SimpleDateFormat() in both places, matching the reader exactly. I could pick an explicit pattern instead, but then I'd have to change the reader as well and handle existing files. The default pattern depends on the locale and drops seconds, so precision is lost. It is symmetric, though, and since SimpleDateFormat isn't thread-safe, a fresh instance per call avoids shared state. The null checks stay as they are. A test should write a config with a modified date, read it back, and check that the date parses to the same minute.